Tapping an entry inside a report form group should open the report selection screen with that entry's title and code. Today the click handler forces each inner item to be treated as one particular menu-info class. If the items are of another type, the tap can fail instead of opening the screen. It should use the items as the adapter already types them.

In the item click handler of ReportFormListAdapter, the inner workDetailAdapter's item at the clicked position is cast to FlowMenuInfo before its getTitle and getCode are read. Those values go into the bundle as "title" and "menuid", next to the stored CompanyTypeRes under "company", and then SelReportActivity is opened. The old comment admits the cast only assumes the inner items are FlowMenuInfo. If MenuDetailAdapter actually holds a different element type, the cast would probably throw on click. Even if it never throws, it hides the real type from the compiler.

I'll drop the cast and call getTitle and getCode straight on the typed element from workDetailAdapter.getData(). This only compiles if MenuDetailAdapter's element type exposes both methods, so I need to check its generic parameter. The compiler then enforces the contract that the cast used to skip. The FlowMenuInfo import becomes unused, so it goes. The position still indexes the inner list, and that comment stays. A test should click an inner item and confirm SelReportActivity receives that item's title and code.